The Infinity Moss item is meant to give slow healing while its holder stands on the block it checks for, but in practice it never heals at all. The effect appears yet does nothing. It should heal steadily, about once every few seconds, while the condition holds.

Right now the item re-applies a 40-tick, amplifier-0 regeneration effect on every tick that the block below the player matches. Regeneration at amplifier 0 heals only when its remaining duration is a multiple of 50 ticks. A 40-tick effect starts below 50, and refreshing it every tick keeps it pinned near 40, so it never hits a healing tick. Raising the duration alone would not fix this, because constant refreshing still stops the countdown from reaching a multiple of 50. So I will add the effect only when the player does not already have regeneration (m_21023_), and give it 50 ticks. Each effect then heals once, and the next one starts after it runs out, which gives one heal every 2.5 seconds. The ambient, no-particle flags stay as they are.

One side effect is that regeneration the player already has from some other source now blocks the top-up. That is probably fine. The test should pin down that a 50-tick effect is applied on the block and that an existing 49-tick effect is left alone, not reset. It should also check that a player without the item gets nothing.